In PXInappDialog, the skinmode field is sometimes compared against or set to raw numbers instead of the named skin constants the class already defines. The default is a bare 8, the PXInapp.isParam2ConfX override assigns a bare 5, and PageBuy and PageCGVExit test for 5. Comments have to explain which skin each number means. Please make every use of skinmode refer to the skins by name, with no change in behaviour, so readers can see at a glance which skin triggers the round close button and the special margins.

Right now skinmode starts at 8, which its comment says is SKIN_12E. The constructor forces it to 5 when PXInapp.isParam2ConfX() is true, and that is SKIN_12B. PageBuy builds the ButtonCross only when skinmode == 5. PageCGVExit applies the decxWin / radiusbtcross margins only for 5. The constructor's switch, meanwhile, uses case labels such as SKIN_10, so the same field is checked in two styles. That is the real problem. Anyone changing the skin table, or searching for SKIN_12B to learn what that skin affects, misses the literal sites. The comments near the constants even admit that "the literal 5 used elsewhere is SKIN_12B", which is a sign the code should just say so.

The fix is to put SKIN_12E in the field initializer and SKIN_12B in the override and in both comparisons. I also need to reword the comments that explain the numbers, so they describe behaviour in terms of the names. I'll keep the constants as they are rather than turning them into an enum. The switch, the constructor's int skinmode argument and the callers all work with ints. An enum would spread far past this cleanup for no behavioural gain.

The one thing I must check is that the constant values really are the numbers being replaced: SKIN_12B must be 5 and SKIN_12E must be 8. The comments say so, but I should read the definitions next to SKIN_10 = 1 and SKIN_11A = 2 before relying on them. If either differs, the field default or the cross-button condition would change without warning. The constants are private static final ints, so they are compile-time constants. The initializer and the comparisons stay cheap and valid in switch labels as before. I should also search the file for any other bare skinmode numbers, such as other comparisons or case labels, and convert those the same way.

Nothing is meant to change at runtime, so a test should pin down the existing behaviour. With isParam2ConfX true, the dialog should end up on the round-cross skin. PageBuy should then create the ButtonCross and no grey cancel button. After PageCGVExit, mainrl should again carry the decxWin and radiusbtcross minus raduiscross margins. For any other skin, there should be no cross and the margins should be zero.